Service creation on ApiClient is split across two factory methods, create and create2, and callers across modules, including the workbench menu requests, are spread between them. Every caller should obtain its service one consistent way, so there is a single entry point to maintain.

Right now WorkbenchModel builds its menu requests through ApiClient.getInstance().create2(WorkbenchApiService.class). That holds both for the versioned /ecloud/api/v@/workbench/list URL and for the case where the JSON supplies a menuDataUrl. The same create2 call appears in many other modules too: auth, contacts, notice receivers, NERTC user info, login/change-phone, and the web container token request. Since ApiClient exposes both create and create2, it is unclear which one a caller should use. I want everything on create, so callers can't pick differently.

This is a mechanical swap at each call site: the request arguments, URLs, and the Rx chains after the call stay exactly as they are. I still need to check that create builds the client with the same interceptors, converters and call adapters that create2 did. If it doesn't, these calls could lose headers or end up with a different Flowable or Observable adapter. Once every caller is moved, create2 is probably unused and could be removed. A test should confirm that the workbench menu list and the menuDataUrl request both still hit their URLs with the same query parameters and parse correctly.